The list screen that shows a workout section's moves still uses names from some other kind of app. The list is called an "album list" and its row title an "album name". The values read from the launching intent have vague names like "listdata" and "mainValue", and the dashboard that sends them uses "textString" and "btnClick". Anyone reading the code has to work out what each one actually means. I want the names to say what they hold, a list of moves, a header text and a section number, and to match across both screens. Nothing the user sees should change.

Today MainActivity keeps its ListView in a field named albumList. In onCreate it reads the "headertext" extra into a local called listdata and shows it in the title TextView, or shows the fixed "20 Minute Leg And Butt Workout" title when the extra is null. It reads the "main" int extra, defaulting to 0, into a final local called mainValue. That value picks one of five SmallListAdapter setups, each pairing a btnNtitle array with Content.move and the matching moveimgN. The item click listener branches on mainValue again to choose which btnNString entry to pass as "hello" to WebClass.

The problem is naming, not behaviour. "album" is a leftover that says nothing about a list of exercises. "listdata" holds a header string, not list data. "mainValue" only echoes the extra key and hides that it is a section selector. The dashboard activity has the same issue with textString and btnClick, and SmallListAdapter calls its row title view albumName. Because these names describe the same concept on both sides of an intent, they should agree. So I rename to moveList, headerText and section in MainActivity, to headerText and section in AndroidDashboardDesignActivity, and to titleView in the adapter.

I am deliberately keeping the intent extra keys "headertext" and "main" as they are. They form the contract between the dashboard and this screen. Renaming them would have to happen on both ends at once and gains nothing for readers, since the local variable names now carry the meaning. I am also leaving the layout id R.id.lvAlbumList alone. Changing it would pull layout XML into what is otherwise a Java-only rename. That id probably deserves its own cleanup later.

A few details need care. The click listener is an anonymous inner class that captures section, so the renamed local must stay final. The comment explaining that requirement refers to mainValue by name and has to be updated to say section, or it will point at nothing. The other comments still read correctly after the rename: the null header falling back to the fixed title, values outside 1 to 5 (including the default 0) leaving the list empty, and values other than 1 to 4 falling through to the btn5String set in the listener. The new local and field names must not shadow anything else in these classes. I should check that before settling on them, especially section and headerText in the dashboard, which become private fields.

Beyond these three classes, I should search the project for any other references to the old field names. albumList is package-private in MainActivity, so another class in the same package could in principle touch it. That is probably not the case, but the search is cheap.

Since nothing should behave differently, a test should pin down the existing behaviour, not new behaviour. Launching MainActivity with "main" set to each of 1 through 5 should attach an adapter with the matching title and image arrays. Launching with no "main" extra, or with an out-of-range value, should leave moveList without an adapter. A missing "headertext" should produce the fixed title, and a present one should be shown as given. Clicking a row for sections 1 to 4 should start WebClass with the right btnNString entry under "hello". All of these should pass unchanged before and after the rename.